Two fields in the darts canvas have names that hide what they do. The static short that picks which of the three replay camera angles is in use is called N_PLAYDARTS, which reads like a count of darts played. The two phase angles that drive the aiming cursor's sway are called ab and bb, which tell the reader nothing. Anyone reading the replay, draw-order or cursor-sway code has to trace usages to learn what these hold. They should be renamed so their purpose is obvious at each use. Behaviour must stay exactly the same.

Right now N_PLAYDARTS decides which of three camera angles the throw and replay sequences use. It is set with random(3) when a player's turn starts, when the scoreboard hands off to a human player, and in the COM throw path. In the replay logic it is switched on to choose REPLAY_NUM and REPLAY_NUM2, then assigned one of them. The reset routine sets it back to 0. U_Set2 adds it to a base to pick the start and end ATB rows. The draw-order sort checks whether it is 0 to decide between sorting by LocY or by LocX. The per-machine AdjX/AdjY tuning for I85s and I95cl switches on it. Two frame rules also depend on it: on angle 1, stuck darts grow in scale after frame 5, and angle 2 skips the Z spin. The existing comments already call it "camera angle" in several places. The name never says so, though, and it suggests a count of darts, which is misleading in code that also uses N_THROW.

ab and bb are the two phases SetCursorRotation advances each tick, modulo 360, at speedA and speedB. ab becomes the direction of the offset. bb goes through cos to set the radius. Nothing else appears to touch them, but I'll grep to be sure. The field comment in Japanese says they are the sway angles of the aim cursor, so swayA and swayB match both that comment and the speedA/speedB locals they pair with.

I'm choosing a straight rename rather than adding accessors or turning the camera value into an enum. An enum would mean touching the arithmetic in U_Set2, where the value is added to a row base, and the (short) casts on random(3). That adds risk to a change whose only goal is readability. N_CAMERA keeps the N_ prefix and short type used by its neighbours, N_THROW and N_FRAME. It also sits naturally in the declaration next to REPLAY_NUM and REPLAY_NUM2, which is the same comma-separated static short line with the same = 0 initializer on the last name only.

The case that matters is a missed reference. The old name would then fail to compile, so the compiler catches it. I also have to update the comments that mention the old names: the note above the random(3) call in the turn setup, and the Javadoc on SetCursorRotation, which names ab and bb. I'll re-wrap that Javadoc to keep line lengths. The identifiers should also be searched for across the project in case another class reaches into these fields. N_PLAYDARTS is private static and ab/bb are private, so outside use is probably impossible, but a quick search costs nothing. Reflection or string lookups are very unlikely in this kind of code.

Nothing about behaviour moves. The modulo wrap, the 4096 angle conversion, the radius formula, the 1100-per-frame growth after frame 5, and the replay angle pairings all stay byte-for-byte the same apart from the identifier.

For verification there is no logic to pin down beyond equivalence. A useful check is that SetCursorRotation gives the same LocXtemp/LocYtemp sequence for a fixed pre, level and cursor over many ticks. Another is that U_Set2 picks rows base+N_CAMERA and base+3+N_CAMERA for each of the three angles. Apart from that, a clean build and one replay run on each angle should confirm nothing drifted.